The load-percent adjustment in the day steps chart cell is hard to follow. Its range variables are named for the wrong limits: in the NORMAL case the range around the maximum has a generic name while one called "max" actually surrounds the minimum, and in the HIGH case a range called "min" surrounds the maximum. The result is also declared mutable for no clear reason. I want the names to match the limit each range surrounds, without changing which value any bar ends up showing.

The code computes `loadPercent` from `item.loadType`. For LOW it subtracts one when the load lies between `minLoadPercent - 2` and `minLoadPercent`. For NORMAL it subtracts one within two below `maxLoadPercent`, otherwise adds one within two above `minLoadPercent`. For HIGH it adds one between `maxLoadPercent` and `maxLoadPercent + 2`. The logic matches the comments, but the names do not. In NORMAL, the range next to the maximum is just `range`, and the one next to the minimum is `rangeMax`. In HIGH, the range next to the maximum is `rangeMin`. Anyone cross-checking against the comments has to re-derive every bound.

I'll name each range after the limit it surrounds: `rangeMin` for the bands around `minLoadPercent`, and `rangeMax` for those around `maxLoadPercent`. I'll use the same names in all three branches so they read alike. The bounds and shift directions stay exactly as they are. In NORMAL, the check against the maximum band must stay first, because the comment says the downward shift wins when both bands match. That can happen when the limits are close together. I'll also make `loadPercent` a `val`. I still need to check the rest of the function to confirm nothing reassigns it; if something does, the compiler will reject the change.

This is a pure rename, so nothing outside this method should need touching. A test should pin the current outputs: max 80 with load 79 shows 78; min 20 with load 21 shows 22; a HIGH load of 81 with max 80 shows 82. It should also cover a NORMAL case where both bands overlap, to confirm the value still drops by one.